The calculator presenter throws away incoming params and hands the base class `OfferDefaults` instead. Other call sites reach into `OfferDefaults` in inconsistent ways, as the object, `.DEFAULT`, `.EMPTY` or `.defaults`. When there are no parameters, analytics and snapshot calls should plainly pass an empty map so the intent is clear and consistent.

Right now `CalculatorPresenter` keeps `emptyParams = OfferDefaults` and forwards it to `super.onSnapshot` and `super.onUpdate`. Both methods ignore the `params` they are given. The name `emptyParams` and the comments suggest the value is meant to be "no parameters," but it points at a shared defaults object. Elsewhere I see that object used under several members, which makes it unclear what actually gets sent. Both base methods take a `Map<String, String>`, so an empty `Map<String, String>` expresses the intent directly. I'll set `emptyParams` to `emptyMap<String, String>()` and reword the two comments to say "an empty map."

I'm keeping the existing behaviour of discarding the incoming params. Passing them through would be a separate behavioural decision. The same replacement runs through the events, slider listeners, `BannerContext` and the Java click handlers. In Java, `kotlin.collections.MapsKt.emptyMap()` is used there. A test should check that `onSnapshot` and `onUpdate` always forward an empty map, whatever params come in.